The XSDDate validator accepts and rejects the wrong date strings. A negative year such as "-123-05-10" passes the four-digit year check, because the minus sign counts toward the length. Day "00" is accepted. A string that ends right after the year separator, or a fractional-seconds '.' at the very end of the string, can fail with an index error instead of a validation error. The leap-year check also ignores the year's sign. Malformed input should give a clean validation failure, and valid negative-year February dates should be judged correctly.

Right now the parser skips a leading '-' by advancing offset and then finds the first '-' after it. It rejects the string only when firstSep is below MIN_YEAR_LENGTH. Because that test measures from index 0, the sign counts as a year digit, so "-123-…" gets through with three digits. Nothing checks that "-mm-dd" fits after the separator, so later reads of the month and day can run off the end of a short string. The fix is to measure the year as firstSep minus offset, and to also reject when firstSep plus 6 is greater than valueLen. I'm correcting the MIN_YEAR_LENGTH comment to say the sign is excluded, and updating the offset comment to match.

The day range checks only test the upper bound. In February of a leap year they reject only day > 29, and in other months only day greater than DAYS_PER_MONTH[month-1], so day 0 passes. I'm adding day < 1 to both branches. The leap test receives the unsigned year even though the string carries a sign. I'll pass -year to isLeapViaPopeGregory when offset is greater than 0, so the sign only affects that call and the stored year stays unsigned. Whether the negation changes the result depends on how isLeapViaPopeGregory treats negative years, which still needs a look.

In the fractional-seconds loop, after the '.', the code reads val.charAt(i) without checking bounds. A trailing '.' then throws instead of reporting an error. I'm guarding it with i >= valueLen, which falls into the existing ie error path. Tests should cover these cases:
- "-123-05-10" is rejected and "-0123-05-10" is accepted.
- "2004-0" and "2004-" are rejected without an exception.
- "2004-02-00" and "2004-03-00" are rejected.
- "2004-02-29" is still accepted.
- A negative-year February 29 gives the intended result.
- A time part ending in '.' is reported as invalid.